The API interfaces and clients declare their RxJava return types through an unclear single-letter import, `i.b.p`, instead of `io.reactivex.Observable`. That makes signatures and Javadoc hard to read and use. They should name the real `Observable` type so callers know what they get.

Right now `IGCUserAttributionsApi.sendUserAttributions` returns `p<Response<UserAttributionsResponse>>`, with `p` imported from `i.b`. The same pattern runs through the other Retrofit interfaces and the API client classes that wrap them, such as `GCUserAttributionsApiClient` and `GCEventsApiClient`. The Javadoc even links to `{@link p}`. Every one of these methods is meant to hand back an RxJava `Observable`, so I am importing `io.reactivex.Observable` and using it in each signature. I am not switching to Single or Completable; that would change behaviour, and this is a naming fix only.

Each client overrides its interface method and returns the interface call directly, so the interface and client signatures have to change together. The client interfaces, like `IGCUserAttributionsApiClient`, probably need the same edit, and so do callers that import `i.b.p`. Javadoc references must follow too. The Retrofit call adapter has to accept `io.reactivex.Observable`, which still needs a look. The main test is that the module compiles and that calls still emit `Response` objects.